When an entry in the custom sound queue cannot be played, the caller's queue stalls. The failed entry stays at the head and nothing after it is ever played. A single unplayable entry should be skipped so that the remaining queued sounds still play in order.

Right now the head of customTextQueue is removed only in the MediaPlayer completion listener, and that listener then starts the next entry. The method that tries to start the head entry can fall through its nested checks and return false without playing anything. In that case no completion event ever fires, so the head is never removed and speakCustomSoundQueue is never called again. Every later entry is stuck behind it. I want the failure path to do what completion does: drop the head and start the next entry. I will also update the constructor comment so it states that removal happens on completion or when the entry cannot be played.

I keep returning false so callers still see that this entry failed. Removing index 0 assumes the queue is non-empty on this path, and I need to check that this holds. speakCustomSoundQueue probably guards against an empty queue, but that also needs a look. A long run of unplayable entries will chain calls, which should be acceptable at realistic queue sizes. A test should queue an unplayable entry followed by a valid one, then check that the valid one plays and that the queue drains to empty.